Two small data-loss problems in the flight dialog need fixing and tests. When I open Export KML and then cancel the file chooser, a KML file can still be written, because the chooser preselects the flight's default KML file. When I open the X-Plane dialog and press save-and-close without ever capturing, the flight loses its system departure and arrival times. Cancel should write nothing, and saving without a capture should keep the times the flight already had.

Today `saveToFlight` in `PanelXPlane` writes `startSystemTime` and `currentSystemTime` whenever the two system-time boxes are ticked. Those fields are only filled once a snapshot arrives, so a save-and-close with no capture stores null over times the flight already had, and the system arrival field in the flight panel ends up empty. I will guard both writes with a null check, the same way the live values below them are already guarded, rather than clearing the check boxes. That way the user's choice stays as it was and only a missing value is skipped. The KML export probably has the same flaw that `FrameMain`'s new and load actions had: it uses the chooser's selected file without checking for `APPROVE_OPTION`. So a highlighted-then-cancelled file gets written, and the export code needs that check.

In the capture test I am adding to the existing KML flow. A `GuiDriver.cancelFile` helper highlights the default KML file and then cancels. After the EDT settles, the test asserts that the file does not exist, and then the normal export continues as before. A separate test sets both system times on the flight, opens the X-Plane dialog, clicks `btnSaveClose` without capturing, waits until the dialog is hidden, and asserts that `txtArrivalSystem` in the flight panel is not empty. Both tests close the flight panel at the end so that they do not leak windows.